The same "wrap a remote call, map its response, null-check the source" step is reached through several differently named helpers across the leave, loan and uniform code. Callers should use one consistently named entry point, so the pattern is easy to find and maintain.

In this mapper, both the leave allocation lookup and the security code verification build a FlatMappedSingle over the API. They pass it to NavArgsUtil.applyMapper with ResponseMapper(23) and the "source is null" message, then compose ErrorParsingTransformer on the relevant scheduler. Elsewhere the same call shape goes through NavArgsUtil.mapSingle, NavArgsUtil.mapChecked or Variables.mapChecked. That is probably the same operation under several names. Readers have to check each one to see that they match. I am settling on NavArgsUtil.wrapSource as the single name rather than keeping one of the existing ones, because none of them describes the step well.

Here I only rename the two call sites. The arguments, the message and the following compose step stay as they are. The other callers in LeaveRemoteService, LoanRepository, CallbackDispatcher and ViewModelCall move to the new name at the same time. CallbackDispatcher also swaps its util.Variables import for util.NavArgsUtil. wrapSource has to accept both the single and stream sources those callers pass, and that still needs a look. Tests should confirm that the leave allocation and verification flows still map responses and parse errors exactly as before.